Several Robolectric UI tests each carry their own private helper that idles the main looper until some condition holds or a time limit runs out. The wrong-sign test and the weather test have identical copies with an 8-second limit. The offline-maps and elevation tests have a slightly different variant with a 20-second default and a bare "timed out" message. These copies have already drifted apart. The waiting behaviour should be defined once, in the shared test host, so every screen test waits the same way and reports which condition it was waiting for when it times out.

Today WrongSignTest defines a private generic `waitFor(what, done)`. It computes a deadline 8000 ms ahead, then loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `done()`, and returns the result if it is neither null nor false. Otherwise it asserts with "timed out waiting for $what" that the deadline has not passed, then sleeps 30 ms. WeatherTest has the exact same body. OfflineMapsTest and ElevationDataTest each have an `idleUntil(seconds = 20, condition)` that checks the condition before idling, sleeps 50 ms, and fails with just "timed out". So there are four private copies of one idea and two flavours of it. That duplication is the whole problem. A fix to the polling in one test does not reach the others.

The tests already share a `Host` object, and they call `Host.start(intent, maxHops = 0)` to launch screens, so that is the natural home for the helper. I'll add `Host.waitFor(what, millis = 8_000, done)`. It keeps the generic, value-returning form, because WeatherTest relies on getting the rows back from the wait. It also keeps the null-or-false check, because boolean conditions like `activity.isFinishing` and nullable results like `ShadowToast.getTextOfLatestToast()` both need to work. The wait should be a parameter with the 8-second default. The offline and elevation tests can then pass 20_000 to keep their longer wait. Since `Host` is not a test class, it should throw an `AssertionError` with the same "timed out waiting for $what" message rather than depend on JUnit's `assertTrue`. The effect in a failing test is the same.

One small difference worth noting: `idleUntil` checks the condition before the first idle, while `waitFor` always idles first. For these tests, idling first only flushes pending main-thread work and can't make a condition false that would otherwise have been true on the first check. The other difference is that the new helper only fails after a pass in which the condition was still false. That matches the old ordering in `waitFor`.

In WrongSignTest the private helper goes away, along with the imports only it used: `Looper`, `assertTrue` and `shadowOf`. The five call sites become `Host.waitFor` with the same descriptions and conditions. The same applies to WeatherTest, except that only its `Looper` import goes. In OfflineMapsTest and ElevationDataTest, each `idleUntil` call becomes `Host.waitFor` with a 20_000 limit and a description string. Those files keep other uses of `shadowOf`, and probably of `assertTrue`, so I should only drop `Looper` there and check whether anything else is now unused.

No new test is needed. The existing screen tests should keep passing unchanged against the shared helper, and that is what pins the behaviour down. In WrongSignTest, that means the form errors appear, the failure toast shows without the report count changing, and a valid report closes the screen and stores exactly one more report. A timeout should still surface as a test failure naming what was awaited.